During data table sync, a table can end up in a worse state than before the sync started. When the table definition update fails, the local table has already been dropped, and no reload follows, so the user loses the data. Also, when a seed record file fails to download or save, the error is logged and skipped, but the table's last sync date is still written. That leaves the table incomplete and marked as up to date. A failed sync should keep existing data intact, and a partial seed load should not be recorded as a successful sync.

Right now dropTableAndReloadDefinition calls db.dropTableIfExists before it compares lastConfigUpdate. The definition update through dataTablesUpdateDefinition may then return false. In that case dropTableAndReloadData skips doFullTableLoad, so the table stays dropped with nothing put back. The fix is ordering. I compare the config dates first, and only drop the table when tableDefUpdated is still true. tableDefUpdated starts as true, so when the dates match the drop still happens exactly as before. Only a failed update keeps the table in place. The comment in dropTableAndReloadData, which says the table "stays dropped", has to say the opposite now. I'm not trying to roll back a half-applied definition. That would depend on how dataTablesUpdateDefinition behaves internally, and I'd need to look into that separately.

The seed path has the same kind of gap. In downloadAndSaveSeedRecords, each seed file runs inside a try. The catch logs with Utilities.logError and the loop moves on, then lastSyncWithRemote is updated anyway. A later delta sync would treat the table as current even though whole seed files are missing. I'll set a flag in the catch, let the loop finish, and afterwards add the table to needsAllRecords and return before the last sync date is written. I'm choosing this over aborting on the first failure because the seedFileCounter display needs to stay aligned, and because a full records load will overwrite the seeds anyway, so the remaining seed files don't matter much either way.

There's a contract I need to keep: the table goes into exactly one list, either needsAllRecords or needsSyncList. Returning early keeps it out of needsSyncList, provided the add to needsSyncList happens after the date write. I'll confirm that in the lines below the loop. The comment at the call site should mention the new route. One edge case is that seed records already saved remain in the table before the full load. Whether that full load clears or upserts them is something I still need to check.

Tests should cover three cases. A failing dataTablesUpdateDefinition with differing dates must leave the table in place and skip the full load. Matching dates must still drop and reload. A seed file that throws must put the table only in needsAllRecords and leave lastSyncWithRemote unchanged.